The view lookups in the splash activity, and across the other screens and tests, still wrap every findViewById call in an explicit cast such as (ImageView) or (Switch). These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In Act1.onCreate the cadre, logo, descr and copyright fields are filled through findViewById with explicit casts to ImageView and TextView. The dialog's switch1 lookup is cast to Switch in the same way. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. Dropping them leaves the same inferred types, so the runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. The Switcher listener and the action bar handling stay untouched.

The same pattern appears in Apijson, ActUsage, ActGeo, ActRea and Tabs, and in SplashTest, ServiceTest and ScreensTest, so I'm cleaning them all in one pass for consistency. Casts used inline, such as ((TextView) apijson.findViewById(R.id.usage)).getText(), have no target type to infer from, so they stay. No new test is needed. The existing Robolectric tests should still compile and pass, which confirms the lookups resolve to the same types.